The device activator passes link results from its background receive loop to its handlers as bare numbers: 0 means an error and 1 means a bound device. Nothing in the code says which is which except the order of the switch cases, so a reader has to guess, and a later edit could easily swap or reuse a value. I want these outcome codes to have clear shared names, with the same behaviour as now. The same cleanup is happening for security-type and device online-status literals in related classes.

Right now two handlers in ACDeviceActivator switch on msg.what with case 0 and case 1. The first one stops AbleLink and then calls callback.error or callback.success. The second stops AbleLink only on error, and on success it logs the received ACDeviceBind and checks it against deviceList. The receive loop sets what to 1 when it builds a bind result. It sets 0 when it hits a SocketTimeoutException and flag is unset, when the socket fails while not closed by stopAbleLink, and when any other Exception is thrown. Senders and receivers agree only because the same literals appear in both places, and nothing ties them together.

I plan to add two named codes to ACConstant, LINK_ERROR and LINK_SUC, and use them on both sides: the case labels and every msg.what assignment. ACConstant already holds shared project state such as deviceFinds, so it is a natural home and saves a second constants class. The codes must be compile-time constants so they stay legal as case labels. They must also be distinct. I'd keep them at 0 and 1, because something outside this file could still post raw numbers to these handlers. That needs a look before I choose the values. An enum would read well but does not fit Message.what, which is an int.

The same sweep touches other files. ACDeviceApWifi and ACDeviceApLink set the security type to SecuritySession.SECURITY_TYPE_NONE instead of a literal zero byte. ACGroupManager compares and assigns device status with ACUserDevice.OFFLINE, LOCAL_ONLINE and BOTH_ONLINE instead of 0L, 2L and 3L. Those constants must match the old literals exactly, or the status logic changes. I should also grep for any other place that posts 0 or 1 to these activator handlers.

A test should check the mapping end to end. A timeout with flag unset must reach callback.error carrying ACException.TIMEOUT. A failure on a socket that is not closed must reach callback.error with INTERNAL_ERROR. A socket closed by stopAbleLink must report nothing. A matching bind reply must reach the success branch with the expected ACDeviceBind. In the second handler, stopAbleLink must still run only on the error path.